The booking presenter still imports drawable IDs from `drawables` and booking string IDs from `bookingstrings`. Resources now live in shared modules, so these imports should point there. The file should keep compiling against the consolidated resource classes without touching its call sites.

Today this presenter pulls `HooplaDrawableIds` from the `drawables` package and `BookingStringIds` from `bookingstrings`. Other files across the project are being repointed to the shared `app.ui.resources` and `app.res` classes. So this file probably also needs to reference `app.ui.resources.Drawables` and `app.res.StringResources`. The alternative is renaming every usage in the body. Aliasing the imports back to the old names is simpler: it keeps each reference to `HooplaDrawableIds` and `BookingStringIds` unchanged, and it matches how the sibling Kotlin files handle the same migration.

The risk is that the new classes may not expose every member this presenter uses. That includes drawables for the availability cards and booking string keys. I still need to confirm that each referenced field exists in `Drawables` and `StringResources`. The compile is the main test. Beyond that, a presenter test should check that cards still resolve their icons and strings.